The JSON adapters for generated query types (ImageRefAdapter, and the sibling adapters for custom views, chat bot updates, review images and cart orders) call null-check and list helpers through several different wrappers: RuntimeChecks in one place, NullGuard in another, unnamed single-letter Intrinsics methods elsewhere, and EmptyLists.listOf for the response-name lists. The same job looks different in every file, which makes the adapters hard to read and easy to get out of step. Every adapter should do its parameter checks, required-field checks and response-name list building the same way, through the standard Kotlin runtime helpers, with no change in behaviour.

In ImageRefAdapter, fieldNames is built with EmptyLists.listOf over "imageId" and "url". fromJson checks reader and customScalarAdapters with RuntimeChecks.checkParameter. In the default branch it calls RuntimeChecks.checkNotNull on imageId and url before building ImageQuery.Image. writeValue checks writer, customScalarAdapters and value in the same way. The other adapters do the same work through NullGuard, RuntimeChecks.checkParameter, RuntimeChecks.checkParameterNotNull, or the opaque Intrinsics.k and Intrinsics.h. The real need is one vocabulary. One of those adapters already calls an Intrinsics class, so Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.collections.CollectionsKt.listOf are the natural targets. I'd rather use those directly than keep a custom wrapper and rewrite every other file to go through it.

For ImageRefAdapter this means adding imports for CollectionsKt and Intrinsics. fieldNames moves to CollectionsKt.listOf, and every parameter and required-field check becomes checkNotNullParameter or checkNotNull. The parameter names stay the same, including the "reader", "customScalarAdapters", "writer" and "value" strings. Element order in fieldNames must not move, because selectName's index drives the switch: 0 is imageId and 1 is url. The required-field rule has to stay as it is: if a field is missing, checkNotNull fails rather than yielding a partial Image. Reading order and the write order in writeValue are untouched. The sibling adapters get the same treatment, and the files not yet covered still need a sweep for leftover EmptyLists, RuntimeChecks or NullGuard calls. I'll also check whether those wrapper classes have any callers left before deciding what to do with them.

Tests should round-trip an Image through writeValue and fromJson and confirm that fields can arrive in either order. They should also assert that a missing imageId or url still throws instead of building an object, and that passing null for a parameter fails the parameter check. Finally, a test should pin fieldNames to exactly ["imageId", "url"] in that order.